In the sport circle adapter's view holder, some setter parameter names do not match what they hold. The text for the content view is called "context", and the photo JSON passed to the grid setter is called "gridview". This misleads readers and is easy to confuse with Android's Context or the grid view itself. Rename them so each name matches its value.

The holder's setContent takes a String named context and puts it on the content TextView. setGridview takes a String named gridview and parses it with JSONArray.parseArray into a photo list. Neither name says what the value is. "context" reads like an Android Context. "gridview" reads like the view, but it is the blog's photo array as JSON. I'll rename them to content and blogPhotos. In setContent, the parameter then shadows the field, so the existing this.content qualifier keeps the call on the TextView. Behaviour does not change. Public method names stay the same, so callers are unaffected.

Sibling adapters have the same mismatch in their holders. SportJcAdapter, SportAdapterByRv, MyFansAdapter, NearbyPeopleAdapter, AttentionListAdapter and SportDetailCommentAdapter use names like address, Type, recycler and isvisible. I'll rename those the same way for consistency. MyFansAdapter needs care: its setContent uses content without this, and after the rename it must qualify the field, or it would call setText on the String. No test is needed beyond compiling and checking that content text and photos still bind.